The fields of the small Span result class are misleadingly named. "length" actually holds how layout ended (end of document or not), and "max" holds the lowest vertical position reached. Callers in the canvas layout code are hard to read as a result. The names should say what each value means, with behaviour unchanged.

Span stores four ints: start, a private min, length and max. The constructor takes s, m, l and x, and the x parameter confusingly feeds max. It then clamps max up to min. In layoutElements, callers use span.length == 8 to detect that the document ended early, and span.max as the next start_y or as documentHeight. So length is really a termination status and max is a y extent. I'll rename the fields to x, y, status and maxY, and the parameters to match. Only adding comments would leave every call site reading "length == 8". The private y stays private, and the clamp stays as it is, now reading maxY at least y.

Every reference in the canvas needs updating. While I'm there, comparing status against ParseEvent.END_DOCUMENT instead of a bare 8 makes the intent plain. Other uses of Span fields elsewhere in the project probably need the same update and still need a look. Nothing should change at runtime. A test should check two things. First, a Span built with maxY below y comes back with maxY equal to y. Second, laying out a document still yields the same documentHeight and still returns early with end-document status from nested table or crossword sections.